Two Robolectric tests, the paid-subscription screen test and the play-page test, each fake the Amazon Appstore's product answer by hand. They fetch the SDK's registered listener through an internal accessor and deliver an identical hand-built product response: monthly_plan at $5.99 as a subscription, with yearly_plan unavailable. The duplicated setup is long, tied to SDK internals in two places, and easy to let drift between tests. I want the Amazon store's product offer to be simulated once, in the shared test driver, so both tests read as intent and any SDK-specific detail lives in one spot.

Right now both tests reach into the SDK with com.amazon.device.iap.internal.d.e().a(), the PurchasingManager's registered listener, and call onProductDataResponse with a ProductDataResponseBuilder. The response carries one ProductBuilder product, "Amazon Monthly", "Every month", $5.99, sku monthly_plan, SUBSCRIPTION, plus yearly_plan in the unavailable set. The only difference is cosmetic: the subscription test stores the product in a local before building the response. The cause is simply that there is no helper for this. The Amazon service never answers under Robolectric, so every test that needs plans has to play the store itself.

AppDriver already collects shared test plumbing, including the Google purchase-result helper just above, so I'll add a static method there that delivers this exact product response and returns the listener. Returning the listener matters because the subscription test goes on to send onUserDataResponse and a purchase response to the same listener. The play-page test only needs the products, so it can ignore the return value. I'm not making the helper take a map of products. Both callers want the same catalogue, and a fixed "offers monthly plan" name keeps the assertions ("Amazon Monthly", "SUBSCRIBE ($5.99)") readable against it. The javadoc should state the fixed contents so a reader knows where those strings come from.

One ordering detail has to be kept. In the subscription test the product response is now sent before the user-data response rather than after. The count and title assertions run only after both, so I expect the screen to still end up with one plan. That is probably fine, but the test confirms it. The listener lookup also still depends on the activity having registered with the SDK first, which both tests do before calling the helper.

Beyond the two tests and AppDriver, the now-unused imports have to go from both test files: ProductBuilder, ProductDataResponseBuilder, ProductDataResponse, and Collections, plus Product from the subscription test. In the play-page test, PurchasingListener, ProductType and RequestId go too. AppDriver gains them. The existing assertions stay unchanged and serve as the check: one list entry, the "Amazon Monthly" title, and the $5.99 subscribe button label.